The two static helpers in ORepository, registerServerForObject and getServerUrl, are hard to read because of their names. Parameters are called `str` and `oOEnvironment`, and locals are called `oOServer`, `oOProfile` and `s`. A reader has to dig into the body to learn that `str` is the name of a configuration section and `s` is a URL. The javadoc and inline comments repeat these names.

I want names that describe what each value is, with the documentation and comments matching them. Behaviour and the public signatures callers rely on must not change.

Both methods first run the block that enables file access, with its reflective calls and swallowed exceptions. They then open the profile at the fixed path c:\uno.cfg. registerServerForObject reads URL and Executable from the given section, and Timeout and Retry with a default of 0. It tries `registerServer` on the environment, and if that returns null it starts the executable. It then loops while the server is still null and fewer than Retry attempts have been made, sleeping Timeout seconds before each attempt. getServerUrl reads only the URL entry and returns null when the profile cannot be opened or the read throws an IOException.

The problem is only naming. `str` says nothing about its role, although every use of it is as the section argument to `readString` and `readInt`. The `oO` prefix on `oOServer`, `oOProfile` and `oOEnvironment` is unclear and repeats the type without adding meaning. The javadoc `@param` tags name `oOEnvironment` and `str`, and one comment says "the section named by str". Any rename has to carry through to those places, or the documentation ends up describing parameters that do not exist.

I will rename the parameters to `environment` and `section`, the locals to `server` and `profile`, and `s` in getServerUrl to `url`. I will update the `@param` tags and reword the comment to "the named section". I am keeping `strURL`, `strExe`, `iTimeout`, `iRetry`, `iRep` and `process` as they are. Their prefixes are still descriptive enough, and renaming them would widen the change without much gain. I also considered pulling the duplicated file-access block and the hard-coded profile path into shared code, since both methods clearly repeat them. That would change structure rather than just names, so I am leaving it out of this pass.

Java binds arguments by position, so renaming parameters does not affect callers, and the method names and types stay the same. The risk is a missed occurrence inside the bodies. A stale `str` or `oOServer` would fail to compile rather than silently change meaning, so the compiler catches that case. The retry loop condition, the `Thread.sleep(1000 * iTimeout)` call and the null returns must read exactly as before. Alongside this, the unused `Object o` local in OContext's lookup method can go as the same kind of tidy-up.

Since nothing should behave differently, a test should pin the existing contract rather than anything new. getServerUrl should return the URL entry of an existing section and null for a missing profile. registerServerForObject should return null when the profile cannot be opened, and should return the first successful registration without starting the executable. The fixed c:\uno.cfg path probably makes these awkward to run in isolation, so that setup still needs a look.